When a chat message's receipt times out, the socket is rebuilt. After that, other messages still waiting for a receipt never time out, so their listeners are never told. Each waiting message should still get its TimeoutException once its own deadline passes.

The checker in startCheckTimeOut ticks every second over sendingMessage. On the first expired entry it removes it, passes a TimeoutException to its listener, calls disConnect() and connect(), then breaks. Rebuilding the socket probably disposes checkTimeoutDisposable as part of disConnect(), and I need to confirm that in disConnect. If it does, the interval running this very tick is gone. Nothing restarts it, so any remaining entries sit in sendingMessage with no timer watching them.

The smallest fix is to call startCheckTimeOut() again right after connect(), still inside the tick and before the break. I would rather do that than stop disConnect from disposing the checker, because that disposal is probably correct on a real disconnect. startCheckTimeOut begins with an early return, which is probably a guard against a checker already running. I need to check that the guard sees the disposed state, or the restart will do nothing.

The new interval starts with no delay and still handles one expired entry per tick. If nothing is left waiting, it disposes itself. A test should leave two messages waiting with different deadlines, let the first expire, and assert that the second listener still gets its TimeoutException after its own deadline.